The persistent library class in app.edit2 is named ImportSession, yet it is the long-lived user library that holds arpeggios, patterns, voices, waves, samples, performances, authors and ratings. It is not a one-off import. The name misleads readers, so the class should be renamed to reflect that role everywhere it is used, this test included.

Today ImportSession is held by ZalmeRa and returned from getLibrary(). The table actions use it for renames, ratings, comments, categories and authors. The Database*Selection classes pull their item lists from it, and BatchImportTask assigns factory.getLibrary() to it. Most callers already name the variable "library" or "database", though ApplyAction and BatchImportTask still call it "session". I am renaming the type to ExLibrary rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion. This is a pure rename: the methods (getPatterns, importAll, getAuthors and the rest) and behaviour stay as they are.

Every import and declaration has to follow, including the edit classes such as RenameEdit and CategoryChangeEdit, and the remaining usages still need a sweep so nothing keeps the old name. In EditJobsTest I only change the import and the constructed type. The test still has to pin down that library arpeggios and patterns drop onto their own files.